When every value in the pie chart is zero, the chart computes slice percentages and sweep angles by dividing by a zero total. This produces NaN labels and broken angles instead of an empty-looking chart. The legend text also starts one character width too far right. Its colour swatch then sits away from the box's left edge, and long labels can overflow the box. Both should look right.

In the slice loop of PieChart, porcentAtual is computed as value / total * 100 and porcent as value / total * 360, with no check on total. If total is 0, these probably come out as NaN, since the results are doubles. The NaN then flows into the formatted percentage label and into toAngle, and from there through fromAngle, which corrupts every following slice. The simplest fix is to guard both divisions so that a zero total gives each slice 0. Bailing out of drawing entirely would also drop the legend, which is still useful. The same division exists in PieChartP and needs the identical guard. A test should feed all-zero values and check that the labels read "0.00%" rather than NaN and that the angles stay finite.

For the legend, legendX is legendaX plus three times larguraFonte. The swatch is drawn two character widths left of legendX, so it lands one width inside the box. I am moving legendX to two widths, which puts the swatch at the box's left edge. The longest label should then end at the right edge, assuming the box width is sized for swatch plus label; that still needs a look. PieChartP gets the same shift.